Two test classes each synthesize a finger drag on a view by hand: a pull-up in ShopJobsTest, and a pull-down in AccountJobsTest via a private helper. The two are near-copies. One shared way to simulate a vertical drag is wanted, so gesture tests stay consistent and can be reused.

Right now ShopJobsTest scrolls each child of the layout to the bottom. It then dispatches four MotionEvents with SystemClock.uptimeMillis timestamps. The first is ACTION_DOWN at y 600. Two ACTION_MOVEs follow, to 500 and then to 10, and the gesture ends with ACTION_UP at 10. AccountJobsTest has a private pullDown that does the mirror image: down at 10, move to 100, move to 600, up at 600. Both put the first move close to the start, 100 pixels in ShopJobsTest and 90 in AccountJobsTest, probably so the gesture clears the touch slop before the real travel.

I will put a single drag(view, fromY, toY) on AppRun, since that is already the shared test helper class. The first move will go 100 pixels in the direction of travel, using Integer.signum(toY - fromY). That keeps the slop step for both directions. The x coordinate stays at 100, and the 10 ms spacing between events is unchanged. In ShopJobsTest the call becomes drag(layout, 600, 10), which reproduces the current sequence. I then drop the SystemClock and MotionEvent imports. In AccountJobsTest, pullDown goes away in favour of drag(..., 10, 600). The existing assertions after each gesture should still pass, which confirms the refresh and load-more behaviour is unchanged. If fromY equals toY, signum is zero and there is no slop step, but no caller does that.